Two Robolectric test classes, ModulesTest's unzipTgz test and the Example walkthrough, each build a .tgz fixture by hand with commons-compress tar and gzip streams. The same entry-writing boilerplate appears in both, and the tar imports clutter each test. I want the tests to describe their archive as plain name/content pairs, so each test stays short and shows clearly which entries it is exercising.

At present, unzipTgzExtractsUnderDestAndSkipsEntriesThatWouldLeaveIt opens a TarArchiveOutputStream over a GZIPOutputStream. It puts a bare "package/assets/" directory entry, then loops over the escaping "../escaped.json" and "package/index.json" entries, setting each size and writing its bytes. The Example class repeats the same pattern for a single package/index.json. The duplication is why both files import TarArchiveEntry, TarArchiveOutputStream and GZIPOutputStream. The shared host setup file already holds helpers like hostVpnService and deliverNextIntent, so a small writeTgz(file, vararg pairs) belongs there, next to the other host-side plumbing. The alternative would be a private helper in ModulesTest, but Example needs it too.

The edge case is the directory entry. Today it gets no size and no write. In the helper, every entry goes through the same path, so "package/assets/" to "" gives size 0 and writes an empty array. That should give the same tar entry, because TarArchiveEntry treats a trailing slash as a directory. I'll note that rule in the helper's doc comment. Character length equals byte length only for ASCII text, and the fixtures are ASCII, so that is fine. Once the helper exists, the tar and gzip imports come out of both test files and move into the host file. The test assertions stay as they are: the extracted path under dest, the "{}" content, and the skipped escaping entry. They still pin down that behaviour.